The translucent white border strokes in the theme (Colors.border and Borders.outline) are built from a raw ARGB literal. Every other colour here goes through e7.b_2.f, and these should too, so borders draw with the intended colour like the background does.

Right now AppTheme.Colors.border and AppTheme.Borders.outline both call ComposeJava.borderStroke(1f, 0x33FFFFFFL) and hand it the bare long. The background field next to them wraps its literal in e7.b_2.f first. So the stroke colour skips whatever conversion e7.b_2.f applies. I don't know exactly what that conversion does, but borderStroke probably expects the converted colour value, not a raw ARGB long. If so, borders would come out in the wrong colour or alpha. The fix that fits the code is to wrap the literal the same way background does, e7.b_2.f(0x33FFFFFFL). I don't want to special-case borderStroke to accept raw ARGB, because the rest of the file already follows the wrap-first convention.

The same raw literal appears in AppColors' border field, so it gets the same change there. I should also search for any other borderStroke calls that still take bare ARGB values. A test should check that each of these three BorderStroke fields carries the same colour as e7.b_2.f(0x33FFFFFFL), not the bare literal.